The version label on package cards, and similar labels and toString output elsewhere, is built through small opaque helper calls just to join a literal prefix to a value. This makes the text hard to read and maintain. The label should read "v" followed by the versionCode, unchanged, written plainly.

In PackageCardContent the version text passed to i5_2.b comes from v5.d_2.f("v", version.versionCode). Judging by the call sites it probably just concatenates a prefix with an int, but the name says nothing about that, so a reader has to look it up to know what ends up on screen. The same kind of indirection shows up in VersionCard's "Version " label and in the toString methods of ScannerVersion and TokenBody, which go through z_2.d and a0.c_2.j. I want to replace each of these with a Kotlin string template or plain Java concatenation. That keeps the output text the same and removes the dependency on unclear helpers.

The other arguments to i5_2.b, including color, the typography style k, s0 and the flags, stay untouched, and so does the versionName branch after it. Once their call sites are gone, unused imports such as q.z_2 in ScannerVersion should be dropped. I still need to check whether v5.d_2.f has any remaining callers before deciding whether to delete it. A test should confirm that a card with versionCode 42 still renders "v42" and that ScannerVersion's toString produces "ScannerVersion(versionCode=42)".